Screen destinations, DigitalPersonProfileAuthScreen among them, still extend the old generic Destination and take FlowAnimationType.FLOW. Navigation animations now live in a shared navigation animations component, and these destinations need to move to it so every screen keeps opening with the FLOW transition through one common animation model.

DigitalPersonProfileAuthScreen extends Destination and passes FlowAnimationType.FLOW to its super constructor. It requires non-null DigitalProfileAuthorization args and opens DigitalPersonProfileAuthorizationFragment. The same pattern, extending Destination with FlowAnimationType.FLOW, repeats across many feature destinations: a Java class, Kotlin data classes, internal classes, and one that also implements Destination2. The animation model is moving to AnimatableFragmentDestination with TransactionAnimationType in ru.taltavia.qpay.component.navigation.animations.

I swap the base class and the enum import, keep FLOW, and leave the screenArgs handling and the requireNonNull check alone. I choose a mechanical swap over redesigning each destination. Every screen here uses FLOW, so passing TransactionAnimationType.FLOW should keep the behaviour. I still need to check that the new base class offers the same createFragment contract the subclasses override. Other destinations and any code that casts to Destination probably need a look. A test should confirm that this screen reports the FLOW animation and still builds the authorization fragment from its args.